In TaskRunner, the argument checks in the runnable branches call z4.e_2.j, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a named null-parameter check. The calls should read as plain Kotlin runtime null checks, with the same behaviour, so the code is easier to follow.

In TaskRunner, case 14 passes each argument and its name to z4.e_2.j before using it, and case 16 does so for its result only. Case 14 checks the tracker as "this$0" and the layout info as "$newLayoutInfo", then calls tracker.c.accept. Case 16 checks "$result" and then calls c on it. The helper is probably a thin wrapper over the Kotlin null-parameter check, and the companion files map z4.e_2.E the same way, to an uninitialized-property error. I am replacing each call with Intrinsics.checkNotNullParameter. That adds the kotlin.jvm.internal.Intrinsics import and rewrites the comment in case 14 so it says the arguments are null-checked. The strings and their order stay exactly as they are, so any exception message still names the same parameter.

Other files get the same treatment: DeferredTask, AppBroadcastReceiver and MultiTypeHolder. There, unnamed.a_2.w becomes Objects.requireNonNull and the string helpers become StringsKt. The other cases in this file may still use z4.e_2 helpers and need a look. A test should show that a null tracker, layout info or result in cases 14 and 16 still throws before any work runs, with the same parameter name, and that non-null arguments go through unchanged.